Several custom views expose their callback lambdas as public mutable properties, so any caller can read them as well as replace them. We want the callbacks to be settable from outside but kept private to each view, with one consistent setter style across the views. The rewards list also needs to match the renamed distance field on its item model.

Right now MyRewardsListView declares onLoadNextPageData and onMyRewardsClaimClicked as public nullable vars, and other views such as MyPunchCardListView, HomeMyRewardsListItemView and UserAgeQuestionnairesView follow the same pattern. I'll make each backing field private and add an explicit setOnX function that takes a nullable lambda. Passing null has to keep working so a caller can clear the handler. I'm choosing an explicit setter over a private-getter property so the call looks the same in every view and so outside code can no longer read or invoke the handler. Internal reads, such as the adapter lambda that reads the field on click, stay as they are.

Every call site that assigns these properties now has to call the setter, and those still need to be tracked down. In the same file, the builder call that passes store.milesText uses a named argument, storeDistance, which has to become distance. That suggests the item model's parameter was renamed elsewhere, which I should confirm. A test should check that a handler passed to the setter runs on load-next-page and on claim, and that passing null stops it.